The request retry policy in the MiCubacel activity is written against opaque names like f2.r_2, t_2 and l_2, and methods a(), b() and c(). Nobody can tell from reading it that it is a Volley retry policy, or what each method does. It should read as ordinary Volley code, with its retry limit, 10-second timeout and error toasts behaving exactly as they do today.

Right now RetryPolicy implements r_2 and overrides a(t_2), b() and c(). From how they're used, these are probably Volley's RetryPolicy, VolleyError and NetworkResponse. a() reads error.b as the response, bumps retryCount, and posts a toast through activity.runOnUiThread. Once retryCount reaches 2 it throws new t_2(0) instead of rethrowing the error it got. b() returns 10000, and c() returns retryCount. I'll implement com.android.volley.RetryPolicy under its fully qualified name, because the class is also called RetryPolicy and an import would clash. The methods become retry, getCurrentTimeout and getCurrentRetryCount, and the error type becomes VolleyError with its networkResponse field.

I want no change in behavior. The third failure should still throw a fresh VolleyError rather than the one passed in, and the timeout stays at 10000. I still need to check that new VolleyError() matches what t_2(0) produced, and that Volley is available to the build. Any other code that still refers to the f2 types needs updating with this. A test should pin down that two calls to retry succeed and raise getCurrentRetryCount to 2, and that the third call throws.